When the server answers with anything other than 200 or 201, the failure listener only ever gets the generic text "The server doesn't responded as expected". The server's own error message is lost. Callers need the real error body so they can show or act on it.

Right now, after reading the response code, any status other than HTTP_OK or HTTP_CREATED logs a warning, calls listener.onConnectionFailed with a fixed generic string plus the code and URL, and then disconnects. The error body is never read, even though the server usually explains the failure there. So callers cannot tell, for example, a validation error from a server fault except by the code.

I'll take urlConnection.getErrorStream() before disconnecting. If it is non-null, I'll pass its contents, converted with the existing StringHelper.inputStreamToString, as the message. getErrorStream can return null when there is no body, so in that case I keep the old generic string as the fallback. I'm reusing the existing message parameter and not adding a new listener argument, so the callback signature stays the same. Callers that parse this message, presumably expecting JSON from the server, still need a look so they handle both plain text and body text. The comment above the check should describe the new behaviour. Tests should cover an error status with a body, where the body text reaches the listener, and one with no body, where the generic message comes through.